The hot-dubbers binding uses field names that don't match the views they hold. The class doc calls it a per-dubber item when it is a popup. The buttons are named select, preview, emotion and more, and the list and icon are named listView and genderIcon. The constructor's parameter names don't line up with the fields they fill. The click-id comment names the wrong actions. Anyone wiring or reading click handling is misled. Names and docs should state which popup view each field and click id belongs to.

Right now the abstract binding's constructor takes parameters named nameText, descText, ageText, levelIcon, tagText and countText. It stores them into fields called introText, nameText, selectButton, previewButton, emotionButton and moreButton. Each field gets whatever view sits at that position, so nothing is miswired at runtime. But no name can be trusted. In HotDubbersBindingImpl, the comment says the sourceIds are 1 preview, 2 more, 3 select and 4 emotion. executeBindings attaches onClickListener1 through 4 to those misnamed fields. The views are really the popup's close image and its use, all and play texts, plus an emotion list, a level icon, a dubberInfo container and a title.

I'll rename the fields and constructor parameters to match the popup's views. That gives emotionList, levelIcon, allText, closeImage, playText and useText, and each kept parameter is assigned to the field of the same name. Only correcting comments would leave the positional mismatch in place for the next reader. I keep the parameter order and the listener ids unchanged. allText keeps listener 3, closeImage keeps 1, playText keeps 4 and useText keeps 2. That way the callback dispatch on sourceId still routes each click to the same presenter action. The comment is corrected to 1 close, 2 use, 3 all and 4 play. The class doc becomes a description of the popup. The unused dubberInfo and titleText are documented as accepted but not kept.

Other code that still refers to listView, genderIcon or the old button names must be updated. That probably includes the popup or presenter code that fills the list, so it needs a look. The click-dispatch switch should be checked to confirm its actions really match close, use, all and play. A test should tap each of the four views and check that the expected presenter method fires. It should also check that each field refers to the view with the matching id.